Item-click handling on RecyclerViews is currently wired through RecyclerItemClickHelper from the runtime baseutils package, and call sites across several components depend on it. We want them all on the shared RecyclerViewUtils.setOnItemClickListener in basecore. That way there is one item-click utility to maintain, and tap behaviour stays the same.

In HeaderAdapter the type list registers its click handler through RecyclerItemClickHelper.setOnItemClickListener(recyclerView), and the lambda passes the position to selectType. The same helper is used in the video, comment, comic and home-card components, and each time it takes the RecyclerView and a (view, position) callback. The basecore RecyclerViewUtils.setOnItemClickListener probably has the same shape. If so, switching over only changes the import and the receiver name, and each lambda body stays as it is. I'll do it as a plain swap rather than write a wrapper or keep both helpers around, because a second path is what we're trying to remove.

I still need to check that the basecore version reports the same adapter position. HeaderAdapter relies on that index to pick one of the two entries from createTypeList. I also need to check that it fires once per tap, and that it does nothing when a tap misses every child. Other files that use the old helper have to move in the same pass. A test should confirm that tapping the second item selects the second type.